The paperless launch branch in ActivityResultHandler still reports the launch_paperless event through the old analytics reporter. Other code has moved to the app.feature analytics logger. This branch should log the event the same way, so the file builds against the current modules and the event keeps arriving.

Today, when the result is false, ActivityResultHandler calls AnalyticsReporter.reportEvent with Analytics.AnalyticsEvent.launch_paperless, then starts PaperlessBillingActivity. When the result is true, it starts MicrositeModalActivity with no event. Those imports come from app.analytics. Neighbouring files are moving to app.feature, for example MicrositeModalActivity now reads FeatureFlags from there. So this call should use AnalyticsLogger.logSimpleEvent with the top-level AnalyticsEvent.launch_paperless. Keeping a thin wrapper around the old reporter would leave two analytics paths, so I am swapping the call and its imports directly.

The event name stays launch_paperless. The branch logic, the Boolean cast and both startActivity calls stay as they are. I still need to check that AnalyticsEvent in app.feature actually defines launch_paperless. I should also search for other users of AnalyticsReporter that need the same change. A test should assert that the false path logs launch_paperless exactly once before starting PaperlessBillingActivity, and that the true path logs nothing.